The public news screen, opened without signing in, has several visible details that nothing checks. A story without a picture should open on its title, with no empty picture space above it. The share button on each story should show its icon. The language name on the top bar should be readable against the bar's colour. The current test only confirms that the public story is listed and the staff-only one is hidden, so any of these could break unnoticed. The test should also cover how the public news list actually looks.

The test in PublicContentActivityTest seeds the stub backend with a tenant, one user, one public story and one staff-only story. It then checks that NewsFragment holds exactly the public item, titled "Open house on Friday". No language is seeded, so the bar probably has no language label to inspect. Nothing looks at the rendered row or the app bar. The story has no image, so an empty image slot or a missing share icon would pass unnoticed. So would text coloured to match the bar.

First I seed a language with addLanguage("en", "English", true) so the bar has a label to check. The list and the bar fill in asynchronously, so I wait with Idle.until until both "English" and the story title appear in the decor view. I use the 10000 timeout rather than assuming one idle pass is enough. Then I find the row by its title using UserPath.row on the recycler view. It is important to pick this row specifically, not the first child.

For the image, isShown() is the better check than reading visibility directly. It fails only if the slot and all its parents are visible, and it matches what the user sees. For the share button, I check that the ImageButton has a non-null drawable, which shows the icon was actually set.

For readability, comparing against fixed colour values would break whenever the theme changes. Instead I compare darkness classes. I take the label's current text colour and the app bar's fill colour, using the activity's own isDarkColor helper for both. Exactly one of them should be dark. Reading the fill colour assumes the app bar background is a MaterialShapeDrawable. That probably holds under Material components, but if the cast fails I need to check the theme.

The existing sign-in assertion stays at the end, unchanged. No production code has to change for this. The test simply pins down behaviour the screen should already have.